The toolbar-with-progress binding is built on an internal base type with an unclear name and its own constructor argument order, not the standard androidx data-binding base class. It should extend the standard ViewDataBinding so the progress toolbar can be inflated through the normal data-binding utilities like the other layouts.

Today ProgressToolbarBaseBinding extends D1.p_2, an unclear base type whose constructor takes the local field count first, then the root view, then the binding component. The view that inflates it goes through a separate inflater helper rather than DataBindingUtil. That keeps this binding outside the standard pipeline. I am moving the base to androidx.databinding.ViewDataBinding and calling its constructor in the standard order: component, root, then 0 for local fields. The field assignments for progressIndicator and toolbar stay as they are.

Other code has to follow. ToolbarProgressBinding needs the standard mapBindings signature, setRootTag, the onFieldChange argument order and a setVariable override. ToolbarWithProgress should inflate through DataBindingUtil. The mapper has to return ToolbarProgressBinding for the view_toolbar_with_progress tag. A test should inflate ToolbarWithProgress and check that both views are bound and that their tags are cleared.